When the course combination screen's API requests fail, the loading spinner keeps spinning and the user gets no explanation. On top of that, if the server sends back an empty category list, the screen crashes because it tries to read the first category's course id. The spinner should go away whenever a request ends, including on failure. Failures of the main category load and of the result test list should show the default error message. An empty category list should still produce a Bookmark entry without crashing.

In MyCourseCombinationViewModel, the category request's success path builds a "Bookmark" entry. It calls data.get(0).getCourse_id() with no check, so an empty list throws an index error. The onError handlers of that request and of the second request only log with Log.d and never reset progressVisibility. The spinner therefore stays on screen after a failure. fetchResultTestList already hides progress in onError, and its doc comment calls it the exception ("Unlike the other requests"). Once the others behave the same way, that comment becomes wrong and needs to say "Like".

For the empty case, I only want to guard the course id assignment. The Bookmark entry is still named, gets an empty content list, and is added, so the UI keeps a consistent tab. Its course id stays unset, which I think downstream code tolerates, but I still need to check that. In each onError I set progressVisibility to View.GONE. For the category load and the result test list I also post a MessageNotifyStatus with Status.ERROR_API and the error_default string through notifyLiveData, which seems to be the existing channel for user-facing messages. For the second request I only hide progress, since a message there may be noise. In fetchResultTestList I move the log after the UI updates. Log.d with a null e.getMessage() could throw before the spinner is cleared.

Tests should check three things. An empty response yields a single Bookmark item with no crash. A failing stream sets progressVisibility to GONE. The two user-facing failures emit ERROR_API on notifyLiveData.